Two instances of CryptData parsed from the same string currently compare unequal. A malformed base64 field also surfaces as a plain IllegalArgumentException instead of the WrongArgumentException callers already handle. Equality and hashing should follow content, and all bad input should fail the same way. The tests should cover both.

CryptData extends EnumMap with byte[] values, and equals and hashCode delegate to the map's own versions. Arrays compare and hash by identity there, so CryptData.of("crypt:v3:enc:AQID") is never equal to a second parse of the same text. The fix is to compare key sets and then each value with Arrays.equals, and to build the hash from key hash XOR Arrays.hashCode summed over the entries. Summing keeps the result independent of order, and it stays consistent with equals. The version is still folded in. In parsing, Base64 decode throws IllegalArgumentException on bad characters, so I wrap that call and rethrow as WrongArgumentException with the field name.

In this test I assert that a fresh parse equals the existing instance and has the same hashCode. I also add a case with '*' inside the enc value, "crypt:v4:enc:A*ID", which should throw WrongArgumentException.